The effects test loops over a zombie and several NPCs as plain Entity values. Each time it adds the "fiery" trait, it casts to LivingEntity through a fully qualified name. That is noisy and hides what the loop does. The loop should read cleanly without the cast.

In EffectsTest, the loop that gives each mob the "fiery" trait walks List.of(zombie, named, titled, hidden) as Entity. The cap helper probably takes a LivingEntity, so the body casts with the fully qualified net.minecraft.world.entity.LivingEntity every time. All four elements are a Zombie or an EntityCustomNpc, which are both presumably living entities. So I can type the loop variable as LivingEntity, and List.of should infer that common type. I still need to confirm that it infers that and doesn't fall back to something wider. Then I import LivingEntity and call cap(entity) directly.

I'll leave the Entity import in place, because it is probably still used elsewhere in the file. I should check that before trusting it, though. Nothing about behaviour changes. The lineHeight assertions that follow, starting from base = 1.8f + 0.5f, stay the same. This is the same kind of helper tidy-up I'm doing in TraitScreenTest.